The group chat reminder settings page breaks because its view binding types the reminder options wrongly. The layout has a radio group holding three choices: open, do-not-disturb and shield. The binding exposes all four as CheckBox, so code that treats the group as a RadioGroup, or the choices as RadioButtons, fails with a class cast as soon as the page binds. Binding must succeed and give callers the real widget types, so the page can show the current reminder mode and switch it with one exclusive choice.

Today FragmentVipGroupChatReminderBinding declares radioGroup, rbDisturb, rbOpen and rbShield as CheckBox, both as fields and as constructor parameters. In bind, each one comes from ViewBindings.findChildViewById into a CheckBox local. That lookup is generic, so the unchecked cast is deferred to the assignment. If the layout holds a RadioGroup at R.id.radio_group and RadioButtons at rb_disturb, rb_open and rb_shield, the assignment throws a ClassCastException. The RadioGroup case is the clearest, since a RadioGroup is a LinearLayout and not a CheckBox. So the binding cannot work with a radio-style layout, and the fragment cannot use RadioGroup APIs such as check or a checked-change listener.

The fix is to make the binding match the layout. The fields, the constructor signature and the bind locals all become RadioGroup and RadioButton, and the imports change to match. Going the other way, changing the layout to checkboxes, would lose the exclusive selection that a reminder mode needs, so I keep the widgets and fix the types. Everything else stays the same: the missingId block, the order of lookups and the null checks, and the rootView and CommonTopTitleBar title fields.

The constructor is public, so any direct caller has to be updated. VipGroupChatReminderFragment probably uses these fields, and it still needs a look to confirm it calls RadioGroup or RadioButton APIs and not CheckBox-specific ones. The layout XML also needs checking, so the ids sit on RadioGroup and RadioButton elements as this binding now states. Other bindings in the same group area are being aligned with their layouts too, for example the profile guide binding now exposes ivImage and tvCreate.

A test should open VipGroupChatReminderFragment through TerminalActivity, the way the new VipGroupPagesTest does for other group pages. It should check that the page inflates without a cast error, that the current mode shows as the checked RadioButton, and that choosing another button changes the checked id of the RadioGroup, leaving just one option selected.